In the answer screen's random chapter practice, if loading the random questions fails (for example, the network drops mid-request), the submit button still shows. Tapping it and confirming still hands in a "paper" with no questions, or otherwise acts as if there were an exam to submit. Tapping submit before any questions have arrived should do nothing. No chapter practice record should be created and the screen should stay open. The student can then retry instead of ending up with a bogus, empty submission on their record.

Today the click handler in AnswerActivity sends a tap on R.id.submit straight to vifSendHandInPaper() with no check on whether the questions exist. The adapter behind the view pager, answerViewPagerAdapter, is probably only built once the questions come back. If the chapterRandomQuestion request fails, the adapter stays null but the submit button is still on screen. The hand-in flow then runs against nothing. It may show the confirm dialog, post an empty chapter record, and close the activity.

The simplest, most local fix is a guard at the top of the submit branch: if answerViewPagerAdapter is null, return. The adapter being null is exactly the state "questions never loaded", so it is a clear signal and needs no new flag. I could hide or disable the button until loading succeeds. That would mean touching every load path and every error path across the exam types, and it would be easy to miss one. Guarding in the click handler covers every path at once. Other buttons like up_btn read the view pager too, and they probably deserve a look later, but the submit path is the one that writes data.

The test needs a failed random-question load. I'll reach into BackendServer's private MockWebServer field by reflection and set a dispatcher that returns DISCONNECT_AT_START for paths containing chapterRandomQuestion. All other requests go to the normal server. The real dispatcher is restored in a finally block after launch, so nothing later in the test is affected. The intent uses type 5 with a knowledgeId, materialId and knowledgeName, like a random chapter practice.

The test counts chapterRecord entries in the store, taps submit, settles, and taps "确认" in case a dialog appears. It then asserts that the activity is not finishing and that the record count is unchanged. Those two checks pin down "does nothing": no dialog-driven hand-in, no close, and no stored record. That holds no matter how the failed load itself is surfaced.